The YouTube cookie handling repeats the same "this domain or any subdomain of it" test in several places: when checking whether a URL belongs to YouTube, when filtering imported cookie lines down to YouTube and Google, and when deciding whether stored YouTube cookies are still valid. Each copy is written out by hand as an equals check plus an ends-with check. That makes the checks easy to get subtly wrong or out of step with each other. I'd like them to share one definition, with the accepted domains staying exactly as they are today.

Right now the URL check lowercases the host and accepts youtube.com, youtube-nocookie.com and their subdomains, plus exactly youtu.be. The import loop keeps a line only if its domain, lowercased and without a leading dot via domain(), is youtube.com, google.com or a subdomain of either, and it sets the youtube flag for youtube.com matches. The expiry scan counts only youtube.com cookies. Every one of these spells out `equals(root) || endsWith("." + root)` inline, with the leading dot written into a string literal each time. Dropping that dot by mistake would let a host like "notyoutube.com" through, and nothing prevents the copies from drifting apart.

I'll add a small private static helper, within(domain, root), that returns true when the domain equals the root or ends with "." plus the root. All three sites will call it. I'm choosing this over a shared list of allowed roots because the sites need different sets: the URL check adds youtu.be as an exact match only, import allows google.com, and the expiry scan is YouTube-only. The youtu.be case stays a plain equals. The helper assumes its input is already lowercased. The callers still do that themselves, through Locale.US on the host or inside domain(), so I won't add it to the helper.

Tests should pin the boundary cases: "youtube.com" and "m.youtube.com" match, while "notyoutube.com" and "youtube.com.evil" do not. They should also check that a cookie domain with a leading dot matches, and that youtu.be subdomains are still rejected.